Several data-binding classes build their view-id-to-slot tables from R.ViewIds, so they do not resolve against the app's generated resource class. This file maps 33 views for the device-details edit screen, and profile, invoice upload, payment, service centres and other screens have the same problem. Every one of these bindings should find its views through the ordinary view ids the layouts declare, with the same slot for every view. Until then these screens can't be built or inflated, and a wrong or missing mapping would give the base binding a null view.

The static block here fills sViewsWithIds, a sparse array from view id to binding slot. The comment says slots run from 1 to 33 in the order listed, and that a slot the constructor reads with no id mapped to it would pass a null view to DeviceDetailsEditBaseBinding. Each put takes its key from R.ViewIds, for example R.ViewIds.svDevicedetail for slot 1 and R.ViewIds.btnUpdateTag for slot 33. Android's generated R class normally keeps view ids in its nested class id. R.ViewIds is probably not defined anywhere, so these references fail to resolve.

The fix is to take every key from R.id, using the same field names the layouts declare. I thought about adding a ViewIds holder class that forwards to R.id, which would leave these files alone. I decided against it. It adds a second name for something the resource compiler already generates, it has to be kept in step by hand whenever a layout changes, and anyone reading these bindings expects R.id. The other binding classes in the project have the same pattern under both names, sViewsWithIds and viewIdMap, so all of them should move to R.id together. Fixing some and leaving others would still stop the build.

The slot numbers must not change. Each binding's constructor reads views out of its bindings array by position. A shifted number would put the wrong view in a field, or leave a field null. That is exactly the failure the comment in this block warns about. So I change only the key expression, from R.ViewIds.X to R.id.X, and keep each value and the order as they are. In this file that is 1 through 33. In the other files it is 1 through 23 for ProfileBinding, 1 through 16 for InvoiceUploadBinding, 1 through 5 for TitleValueItemBindingImpl, and one or two slots for the small ones.

Some names need care. divider_slim, container_claim_from, service_centers_container and img_cancel have underscores. They should appear in R.id under exactly those names, because the resource compiler keeps the id as written. Several ids are used by more than one layout, such as ivCalender, btnUpdate, divider, tvInWaranty and llWarrantySelector. That is fine because R.id is one flat namespace, but it still needs checking that each id exists in the layout the binding inflates. Otherwise findViewById-style lookups during binding come back empty. I will also check any misspelled names, like tvInWarantyDisclaimer and etAlternateNUmberProfile, against the layout XML. The code has to match the resource name exactly, even where the spelling is wrong.

Beyond the files I am editing, I need a search over the whole project for any remaining R.ViewIds references, in bindings or elsewhere. One leftover would still break compilation. If anything refers to a ViewIds class directly, such as an import or a helper, that needs the same change.

For tests, successful compilation is the first check. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that every view field is non-null. That confirms each R.id key is present in the layout and each slot is filled. A simple test on the static map could also check the expected number of entries, 33 here, and that each id maps to its listed slot, so a later edit can't quietly reorder them.